The pixel decoder classes, including the 1-bit converter, keep the locked rectangle's position and size, and the extra bytes at the end of each source row, in fields whose names say something else. The rectangle's x is called pixelFormat, y is width, width is bufferType, height is sampleCount, and the row padding is stride. Some helper methods also carry unclear numeric suffixes or inconsistent names. This makes correct arithmetic look wrong and invites real bugs. Rename these fields and methods so they say what they hold and do. Decoding results must stay exactly the same.

In the 1-bit converter, the check for whether the region starts on a byte boundary is written as pixelFormat % 8. The packed copy starts at pixelFormat / 8 plus width rows of imgBpr bytes. It sizes each buffer row from bufferType, loops sampleCount times, and advances the source by stride plus bufBpr. Once I match these against the base-class constructor, which fills them from the bitmap's getX, getY, getWidth and getHeight in that order, the arithmetic is right. It just reads as nonsense: "width rows" is really y rows, and "pixelFormat" is the x offset. The comment in the base-class constructor already explains the real meaning, which shows the names are the problem. Adding more comments would not fix it. The names should be x, y, width, height and rowPadding.

These are protected fields in the shared decoder base class, so I have to rename them there and in every subclass at the same time. That includes the converting base, the ARGB byte copier, the image buffer converter, the raster image base and any others that read them. I also want sensible names for getRaster5 and getDataBuffer6. createDataSource becomes createCursor, and createPixelReader becomes createPixelIterator. The abstract callback factory, called createCopyCallback in one place and createPixelCallback in an override, gets a single name. Abstract methods and their @Override overrides must be renamed together, or compilation breaks. The other subclasses still need a look to be sure nothing is missed. A stray use of the old name would change meaning silently only if another member keeps that name, so I'll check for shadowing.

This is meant to be a rename only, so the order of arguments to PixelIterator and BitCursor must stay exactly as it is. Tests should cover a 1-bit lock whose x is a multiple of 8 and one whose x is not, since those take different paths. They should cover a width of 10, which gives 2 bytes per row and a non-zero remainder, and nonzero row padding, with the expected pixels identical to current output.